The composition slot still holds its painter, context, key and modifier locals as ProvidableLocal. These locals now need to be treated as the key type that ComposerUpdater.set works with, so this call site stays compatible and keeps writing the same values into the composer.

Right now, when ComposeSlot is invoked it either creates or reuses the node. It then writes four values through ComposerUpdater.set: the painter, the recompose scope under contextLocal, the boxed compositionKey under keyLocal, and the materialised modifier under modifierLocal. A default marker goes in between the key and the modifier. Each local is read from ComposeLocals into a variable declared as ProvidableLocal. ComposeLocals and ComposerUpdater are moving to a ComposeKey abstraction, so that declared type probably no longer matches the static fields or the setter's parameter.

The smallest fix is to change only the declared types of those four locals to ComposeKey. The order of writes, the values written and the marker stay the same. I could cast back to ProvidableLocal instead, but that keeps the old type alive and may fail if the fields no longer hold one. I still need to check the other users of ComposeLocals. A test should confirm that painter, context, key and modifier still reach the composer in the same order.